The scope edit activity misbehaves in two cases. After recreation, such as rotation or process restore, it loses its reference to the edit fragment that the system restored. When it is started with no intent extras, it crashes. The screen should keep working with its restored fragment and open without extras.

In onCreate the activity adds the edit fragment only when savedInstanceState is null. The comment explains why: the system restores existing fragments, and adding again would stack a second copy. That guard is right, but on the restore path the scopeMineEditFragment field is never assigned. Any later use of it from the activity probably hits null or a stale object. I'll keep the guard and, in the else branch, look up the restored fragment by ScopeMineEditFragment.TAG from getSupportFragmentManager(). I still need to confirm that addEditScopeFragment actually adds the fragment under that tag, or the lookup returns null.

Separately, addEditScopeFragment calls getIntent().getExtras(), which returns null when the launching intent has no extras. It then calls putLong("user_id", mMyId) on it and throws. Falling back to an empty Bundle keeps the contract that the fragment always receives "user_id". Tests should cover launching with no extras and rotating to confirm the field is non-null.